The library test for deleting a book checks only that the book's config files stay and that the download marker shows. It does not check that the cover image comes back when the list is shown again. Covers load on background AsyncTasks, and the library tests have no shared way to wait for that work to finish before asserting.

StartJobsTest has a private helper that waits for AsyncTask work. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 30 seconds, then calls idle() so the main looper runs whatever the tasks posted. LibraryJobsTest now needs the same wait, because clicking library_radio_btn_1 rebuilds the grid and reads the cover on a task. I'm moving the helper into Fixture as a public static, next to the other waiting helpers, since both tests already statically import Fixture.*. I don't want a second private copy. StartJobsTest then loses the helper and its AsyncTask, CountDownLatch and TimeUnit imports.

The latch only opens after tasks queued on the serial executor before it. Tasks started on another executor probably aren't covered, so which executor the cover loader uses still needs a look. The new test asserts that the cell's ImageView has a drawable. It needs GraphicsMode NATIVE so the file is actually decoded.